When the backend puts a PC staff account under follow lock, the PC check-in page behaves as if nothing is wrong. It goes on offering check-in, check-out, lunch and break by the usual rules, and the staff member gets no explanation. A locked PC should not be able to take any of these actions. Opening the page should show a notice about the lock that stays up until the user taps its OK button. The back key should not close it. The page underneath should leave every button off.

At present checkButtonEnable in PcCheckInFragment reads new_check_in and then branches. A forgotten check-out (forget = "Y") turns all four buttons off, shows the forget-confirm text and opens the ForgetCheckOutDilog. The leave-day, finished-day and normal check-in states come after that. The presenter builds the map from the model, but it never passes the follow_lock flag on, so the page has no way to tell a locked PC from any other. I will have CheckInPresenter put follow_lock into the params from model.getFollow_lock(). The model probably needs that field first, so I have to check it.

The lock has to be tested before forget and everything else. A locked PC must not reach the forget dialog, or end up with buttons turned back on by a later branch. That branch will call setButtons(false, false, false, false), clear the status text, and show a PcFollowLockDialog. The dialog itself has to block the back key and close only from its OK button, so I need to check how it is written. checkButtonEnable can run again whenever the status is reloaded. I will show the dialog under a fixed tag and first look up that tag in getFragmentManager(), so only one copy is shown at a time. The forget branch uses a boolean flag for this instead. A tag lookup is better here because it follows the dialog's real state after the user dismisses it.

The test should log in as a locked PC and open the check-in page from the nav drawer. It should assert that the fragment tagged "follow_lock" is showing and that all four buttons are off. Then it should click btOk and check that the dialog is no longer added.